The main tab screen, and several other pager screens, refer to the support library's pager and fragment types through unclear one-letter names such as `k`, `r`, `ViewPager.f`, `a(...)` and `b()`. These names probably do not match the library's published API, so the code may not build against it. They also make it hard to tell which callback is which. I want these screens to use the support library's real class and method names. Tab switching, the page-change callbacks and the jump to the personal tab after registration must behave exactly as they do now.

Today `MainActivity` implements `ViewPager.f` and keeps its tab fragments in a `List<k>`. It builds an anonymous `r` from `f()`, overriding `a(int)` to return `fragments.get(position)` and `b()` to return the list size. The listener side has three overrides: `a(int, float, int)` with an empty body, `a(int)`, which calls `updateTabs` and shows the toast, and `b(int)` with an empty body. Page changes go through `viewPager.a(n, false)`. That call happens in `onClick` for the four icons and in the `from_reg` branch, which jumps to index 3.

The problem is that none of these names say what they are. The same name `a(int)` means "give me the fragment at this position" inside the adapter and "this page was selected" on the activity. A reader can only tell them apart by the enclosing class. If these names don't match the support library this project links against, the file probably doesn't compile at all. The meaning is clear from context: `k` is `Fragment` and `r` is `FragmentPagerAdapter`. `ViewPager.f` is `OnPageChangeListener` and `f()` is `getSupportFragmentManager()`. `a(int)`/`b()` on the adapter are `getItem`/`getCount`. The listener methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `viewPager.a(int, boolean)` is `setCurrentItem(int, boolean)`.

I'll rename in place to the public API rather than add aliases or wrapper classes. Wrappers would leave the unclear names in the code and add a layer that buys nothing. Every override already carries `@Override`, so a mismatched name or signature fails the build instead of silently becoming a dead method. That is my main check that each mapping is right. Bodies stay as they are. The adapter still reads `fragments` by position, and `onPageSelected` still calls `updateTabs` and switches on 0 to 3 for the toast. The `onClick` cases still map home, product, device and mine to 0, 1, 2 and 3 without smooth scrolling.

The same pattern appears in other pager screens and has to change with this one. `DeviceFragment` also uses `getActivity().f()` when showing its guest-tips dialog, which becomes `getSupportFragmentManager()`. `CompanyActivity` already uses `Fragment` but still uses `r` and `ViewPager.f`. `EquipmentUsedActivity` already implements `OnPageChangeListener` but still overrides `a(int)` and `b(int)`. In those files the comments that say "a(int)" should say `onPageSelected`, so they stay accurate. Other screens probably use the same pattern, so I should search the project for remaining uses of the short names.

Edge cases are mostly about indices staying aligned. The class comment says index 0 to 3 must mean the same tab in `fragments`, `onClick`, `updateTabs` and the toast switch. The adapter comment warns that a position outside the list throws from `List.get`. Nothing in this rename changes the order of `fragments.add(...)` or the count. Still, a wrong mapping could turn the scroll callback into the selection callback: `a(int, float, int)` and `a(int)` differ only by arity, and that would drop tab updates silently. So I'll be careful to put `updateTabs` under `onPageSelected`.

A test should pin down behaviour, not names. The adapter should report four pages and return the home, product, device and mine fragments at 0 to 3. Selecting each page should highlight the matching tab in `updateTabs`. Tapping each icon should land on the matching index. Launching with the extra `from_reg` set to true should open on index 3. In the other screens, selecting page 0 versus any other page should show the correct single indicator.